The data-binding base classes, FrameImageBinding among them, extend the unclearly named j5.s_2 and take a j5.f_2 binding component. They should extend the standard androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the bindings work with the real AndroidX data-binding runtime and tooling.

FrameImageBinding declares itself as a subclass of j5.s_2. Its constructor takes a j5.f_2 component and calls super(_root, 8, _bindingComponent), reserving eight local field slots. What those j5 types are is unclear. The slot count already fits, but the super call's argument order (root, count, component) does not match ViewDataBinding's protected constructor, which takes a component, a root view and a local field count. So the fix is to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I keep the count of 8 and the fields state, visible and sNone as they are. I use fully qualified names to match how most sibling bindings are being converted, so no import edits are needed here.

The same swap has to land in every binding that extends j5.s_2: ViewPagerBinding, TextViewBinding, RecyclerBinding, the toolbar and route bindings, and the others. Any generated Impl subclasses and callers that pass a j5.f_2 still need a look. A build should confirm that these compile against ViewDataBinding, and a test could check that binding inflation still reserves the same local field count.